When the photo collage and main editor save flows offer a rewarded ad, the callback reaches the ad by going through the watermark helper. That ties ad display to watermark code. It should call a direct rewarded-ad accessor on the activity, and the ad flow should behave exactly as it does now.

Right now both branches of PremiumTierCallback do the same thing. The PhotoCollageActivity branch and the default MainEditorActivity branch each call getWatermarkHelper().getRewardedAd().show(...), passing the activity and an ActionHandler that wraps the pending editor action. So the callback has to know that the rewarded ad lives inside the watermark helper. That detail belongs to the activity, not to a sheet callback. I'm putting a rewardedAdManager property on BaseActivity that for now just returns watermarkHelper.rewardedAd. Both branches then call getRewardedAdManager().show(...).

I'm adding the property on BaseActivity and not on each activity separately. That covers both activities with one definition, assuming both extend BaseActivity, which I still need to check. The ActionHandler ids 3 and 20 stay the same, and so do the casts. The object being shown is the same instance as before, so behaviour shouldn't change. A test should check that triggering each branch calls show on the same rewarded ad with the same callback. It should also check that a granted reward still runs the wrapped editor action.